The Sdk lets apps reach page, video and video-ad tracking, but gives no way to set a user identity, such as an email with a numeric kind. Apps need to identify readers so their alias is stored as the default and sent for identification.

The Sdk class exposes each feature area as a lazily built syntax property. Each one goes through SdkLazyFactory with the Sdk and an integer selector: 11 for page, 12 for video, 13 for video ad, and 9 for the event-tracking API q. There is no property for identity, so nothing reachable from Sdk can call setIdentity. I will add identitySyntax, typed IdentitySyntax, in the same lazy form with selector 15. I follow the existing factory pattern rather than building the object eagerly, so startup cost stays the same. The factory probably needs a branch for 15 that builds IdentitySyntax, and that branch still needs checking or adding.

The test should start the SDK through WelredorManager.initialize(). It then calls identitySyntax.setIdentity("reader@example.com", 3, null). It checks that the /identify request body carries name reader@example.com with tag default. It also checks that aliasDao holds exactly default=reader@example.com.